When the Pangle plugin has no attached Activity, for example during a configuration change, the full-screen video calls should answer false instead of hanging or failing. The feed and draw ad views should also be created and disposed without throwing, and should have no view to show. A feed view that is disposed before its ad arrives should not render that ad and should not report any events for it to Dart. Today these cases either leave Dart waiting for an answer or crash.

NativeExpressAdView and DrawAdView build their container and adNative only when an Activity is live. Both getView and dispose then touch the lateinit container, so with no Activity they throw. NativeExpressAdView's bindNativeExpressAd also checks nothing about disposal. An ad that lands after dispose is bound, rendered into the container and reported over the view's method channel. That leaks the ad and sends events for a view Dart has already thrown away. The video methods probably return without answering when no Activity is attached, just as the Baidu plugin's comment describes for its own load, which leaves the Dart future pending.

The views already hold their state in fields, so the simplest fix is a disposed flag. Getting the Activity fails the same way, so an ad that arrives after disposal, or after the Activity is gone, can be destroyed in both cases. getView guards on whether the container is initialised and returns null if not, and dispose skips the container when it was never built. For the video calls, answering false matches what Dart already gets for showing an ad that is not loaded, so callers need no new case. The Baidu plugin gets the same false answer so the two plugins stay consistent.

The test class has to keep the plugin in a field so it can call onDetachedFromActivityForConfigChanges. I want one test to pin down that load and show both return false after detaching. It should also check that both view types give a null view and dispose cleanly. A second test disposes a feed view before letting the fake SDK run. It should check that nothing was sent on that view's channel and that the container has no children.